Two tests in TeamJobsTest each build a saved event draft by hand before publishing it. One uses the served poster as the detail picture, the other uses a locally written photo. Apart from theme, description and that one picture, the eleven-odd setup lines are copied word for word: cover poster, start tomorrow, two-hour end, deadline at start, tag position 0, and the six required sign-up fields. Please fold this repeated setup into one place, so a future change to the draft's shape is made once and the two tests cannot quietly drift apart.

Right now, two test methods in TeamJobsTest each build a `PreviewData` inline. Each one sets the cover to the poster URL under `files/team/poster.jpg` relative to the `api.base.url` system property. Each sets a start time of now plus 86,400,000 ms, an end two hours after that, and a deadline equal to the start. Each sets tag position 0 and adds six `SignUpInfo` entries (姓名, 电话号码, 性别, 身份证号, 队伍, 邮箱), each with flag 1. The methods differ only in theme, description and the single entry added to `getPictureList()`. The first uses the served poster again. The second uses `photo.getPath()` with an empty key. After building the draft, the second test also sets address and region ids, and the first stores the draft in `PreferenceManager` and turns on `setUseSave`.

This is plain duplication. Nothing is broken, but whenever the required sign-up fields or the timing rules change, both copies must be edited in step. A half-updated copy would make one test exercise a different draft than the other without anyone noticing.

I'll add a private static helper next to `follow`, taking the theme, description and the detail `PreviewImage`, and returning the filled draft. Those three are the only values that vary, so a small parameter list covers both callers exactly. I considered a builder or a shared field, but the tests change the draft afterwards (the address fields), so each call has to produce a fresh instance. A static factory does that with the least machinery. I'm keeping the address, province and city setup out of the helper because only one test needs them. Likewise, the `PreferenceManager` calls stay in the callers.

The poster URL is still computed from the `api.base.url` system property at call time, inside the helper. The first caller builds its own poster `PreviewImage` for the picture argument, which gives the same value as before. That is a little redundant, but it keeps the helper's signature honest about what varies. The timestamps are still taken when the draft is built, so start, end and deadline keep their relative offsets. A short doc comment on the helper should state what a "kept event draft" contains, so readers don't have to open it.

Edge cases are minor. Each call to `eventDraft` gets its own `PreviewData` and list contents, so nothing is shared between tests. The order of setter calls is kept, which matters because end time and deadline are derived from `getStartTime()`. The second test's photo bitmap must still be written before the helper is called, and the call stays where it is.

No production code changes. To check the refactor, both existing tests should still pass unchanged. The drafts they publish should match what they built before: same cover, picture, timing and six sign-up fields. The second test's address fields should still be applied on top of the helper's result.